The daily pack main screen's preview builds its status badge from a standalone presentation state model, but the screen model now carries its state as a type nested in DailyPackInfo. The preview needs to use that nested state so the module compiles and stays consistent.

Right now MainScreenPreview builds the sample DailyPackInfo with state = StateDvo(title, titleColor, backgroundColor), and the file imports StateDvo from the presentation model package. The state type is moving into DailyPackInfo as DailyPackInfo.State. The preview already refers to nested types in the same way, for example DailyPackInfo.Type.INSUFFICIENT, so the nested state fits what the file does. Keeping StateDvo around next to it would leave two models for one idea, so I'd rather not. I'll switch the preview to DailyPackInfo.State with the same arguments and drop the StateDvo import, which nothing else here uses anymore.

Other places that built or read StateDvo, such as the mapper from the new API model's State and the badge composable, probably need the same switch. I still need to check them. I'm assuming the nested State keeps the title, titleColor and backgroundColor parameter names. The main check here is that the module builds and the preview renders the "В работе" badge with the same colours as before.